Several cases in ActionRunnable's run dispatch call short, unclear static helpers on ProgressOutputStream, AppEventQueue and OnDeviceProcessingManager, such as a, f and b, rather than the libraries' public entry points. The progress, persist and on-device event cases should go through documented public APIs instead, so the dispatcher builds against the public SDK surface and its intent can be read.

Right now case 1 passes the callback and the ProgressOutputStream to ProgressOutputStream.a, case 2 passes the AccessTokenAppIdPair and SessionEventsState to AppEventQueue.f, and case 3 passes a String and an AppEvent to OnDeviceProcessingManager.b. None of these names tells a reader what happens, and they are not the public way in. For case 1 I cast first to GraphRequestBatch.OnProgressCallback and call onBatchProgress with the stream's getBatchProgress and getMaxProgress. The stream keeps its batch private, so I pass null for the batch and say so in a comment. Probably no listener reads that argument, but that needs checking. Case 2 goes to AppEventStore.persistEvents. Case 3 goes to RemoteServiceWrapper.sendCustomEvents with a one-element list. Case 3 may skip a gate or a background hop that the old helper did, which I still need to look at.

The sibling dispatchers get the same treatment, for example AppEventQueue.add and flushAndWait. Tests should check that onBatchProgress gets the stream's current and max values, that persistence receives the same pair and state, and that the custom event reaches the wrapper with its string argument.